The test harness resets game statics like the score, play state and display flags before each test, even the ones the game's own start screen already sets. That hides whether starting a game really puts them back. The harness should reset only what the game leaves alone.

Before every test the harness clears the Timer, pauses the clock and writes a fixed set of statics. These are Const.v, rr, st, r, muz, pause and disp, plus GameData.score and GameData.state set to State.PLAY. My reading is that StartGame.show sets Const.r, Const.disp, the score and the state itself when a game begins, though that still needs a careful look. If it does, the harness is doing the game's job for it. A regression where a restart forgets to zero the score or return to PLAY would then pass every test. I want each test to look like a fresh process, so the harness should only touch what show does not.

I'll drop those four assignments, leave the rest in place, and reword the comment to say that the harness resets only the statics StartGame.show leaves alone. The GameData and State imports then go unused, so they go too. The risk is any test that reads the score or state before calling startGame(). After this it would see the value the previous test left behind, so I need to check that no test does that. The score test in MyContactTest still expects exactly 1 after a star. That now depends on show resetting the score, which is the behaviour a test should pin down.